The course home screen needs to build and behave correctly again now that the network service accessor and the coupon bean's nullable id are Kotlin-style. Separately, each time region data loads, the app-wide region list gains another copy of every region, so region pickers show duplicates. After a reload it should hold exactly the latest regions.

In the post-login path, when the coupon popup is still showing, the fragment reaches the service through RetrofitUtils.getApiService().coupon. That Java-style getter and property syntax probably no longer matches how the service is exposed, so I switch to RetrofitUtils.apiService.getCoupon(). The coupon's id is now probably nullable, while confirmCoupon still takes a non-null value. I assert it with !! rather than adding a silent null branch, because the claim only makes sense with a real id. The second argument stays true, which marks this as the automatic claim after login and not a direct tap in showPopCoupon.

setRegionData currently appends to AppUtils.getApp().regionList on every call. Because that list lives on the application object, repeated loads (refreshes, re-entering the fragment) pile up duplicates. I clear it and then add the new list in one step. The existing guard stays in place, so a null or empty response leaves the previous regions untouched instead of wiping them. A test should call setRegionData twice and check that the list equals only the second input. It should also cover an empty call after a populated one.